The stock widget editor has two problems with its symbol search. First, if I type one query and then change it, a reply for the old text can still arrive and replace the search in progress. The progress indicator disappears and results for text I no longer have are shown. Second, if I open the picker from an editor, close that editor without choosing, and then pick a symbol from a new editor, the closed editor still receives the symbol. A reply should only ever fill the search it was made for, and a closed editor should take nothing.

The picker, AddStockActivity, sends a request as the query changes. When the text changes again it cancels the earlier call before starting a new one. That cancel is not immediate. If the reply for the old text is already queued on the main thread when the cancel happens, it still runs its callback. The callback hides the progress view, shows the results list, and fills it with matches for text that is no longer in the field. Cancelling the call cannot prevent this race. The fix in the picker is probably to have each reply check that it belongs to the current query and drop itself otherwise, rather than to make cancellation faster.

To test this reliably I need control over when the cancel runs. I'm giving AddStockActivity a replaceable taskRunner, an OkHttpClient, which defaults to ApiClient.getInstance().httpClient. In the test I swap in a client whose dispatcher runs on a single-thread executor, and I occupy that one thread with a task that waits on a CountDownLatch. Work sent through that dispatcher, probably including the cancel for the first query, cannot run until the latch is released.

The test then types "ac" and waits, up to 300 short sleeps, until the main looper has something queued. It types "wolf" and runs exactly one main-looper task. At that point search_progress must still be VISIBLE and search_results_list must still be GONE. Releasing the latch at the end frees the worker thread. tearDown must put taskRunner back to the shared client so the override does not leak into other tests.

The second problem is in EditStockWidgetActivity. It registers stockSelectedReceiver with LocalBroadcastManager when it opens the picker. When the user leaves without choosing, nothing unregisters the receiver, so the destroyed editor keeps listening and acts on the next symbol broadcast. The unregister belongs to the lifetime of the screen, so I'm putting it in onDestroy after super.onDestroy(). Unregistering only when a pick happens already misses this path. In many cases the receiver has already been removed or was never registered. LocalBroadcastManager probably tolerates unregistering a receiver it does not hold, but I should confirm that so onDestroy cannot throw.

For that, the test builds one editor with edit set to false, opens its picker, and destroys the editor. It then opens a fresh editor, searches "wolf", and picks the first row. The closed editor's subsrcibed_stocks_list adapter must still be null, which shows the broadcast did not populate it. Both tests go alongside the existing pick-and-confirm test, which keeps checking that a normal pick is still saved.